Several host-side classes (AppConfigImpl, EnvironmentChecks, GlobalConfigRequester, InnerBuyService, ReportService) need host details from the ad config, but it has no way to supply them. Those details include version code, OAID, privacy consent, config and app IDs, group packages, initializing and location state, and the home activity class. The config should expose them and return empty defaults when nothing has been set.

The ad configuration class holds ad settings and nested helpers, but it carries nothing about the host app. The consumers now read the version code, OAID, privacy-agreed flag, config ID, first and second app IDs, supported group packages, an initializing flag, a location-enabled flag and the home Activity class. With nothing on the config to read, those callers have no source for the values. Elsewhere, AppConfigImpl is being rewired to new accessor names such as getEventListenerClass, getName and getLabel. I will leave that to the other files and check that each call resolves.

My plan is to give these values plain private fields with getters only. Unset fields fall back to Java defaults: 0, null or false. Callers must treat null strings and a null home class as absent. Whatever fills these fields still needs a look. A test should confirm that a fresh instance returns those defaults and that the new accessors compile against each consumer.